When the debugger session test hangs, it only throws "session did not end" and gives no hint of where things are stuck. The sibling debug-windows test already dumps every thread's stack on a hang. The session test should produce the same diagnostics, so hangs can be investigated.

DebugSessionCheck.runTest runs session() on a fresh thread and joins it for 90 seconds. If the thread is still alive it throws IllegalStateException("session did not end"), and otherwise it rethrows any captured failure. DebugWindowsCheck.runTest has the same structure with a 120-second wait, but when its thread hangs it walks Thread.getAllStackTraces and prints every stack. Copying that dump into a second place would duplicate the code again. Instead I'll pull the thread, join and dump logic out of DebugWindowsCheck into a static onWorker(Job, millis). Job is a small interface whose run() may throw Throwable. Both tests then call it.

Each test keeps its own timeout: 90000 for the session test and 120000 for the windows test. onWorker has to keep rethrowing the worker's own Throwable when one is captured, and it has to fail when the thread is still alive after the wait. I still need to check what exception the shared helper throws after the dump, because the session test's old "session did not end" message may change. A check worth keeping is that a job which throws surfaces its own exception, and that an overrun prints the stacks.